The video detail screen's helper classes carry numbered names, LoadMoreListener2 and ClickResetTask2, that say nothing about what they do or which screen they serve. That makes the code harder to read and search. They should get descriptive, video-specific names, with behaviour left as it is.

In VideoDetailActivity, the comment dialog's list gets a LoadMoreListener2 as its upload listener. loadData ends by scheduling a ClickResetTask2 on a fresh Timer 1000 ms later, and that task releases the ClickBean tap lock. The "2" suffix is probably there to avoid a clash with similarly named helpers elsewhere, but it tells a reader nothing. I'm renaming the classes to VideoLoadMoreListener and VideoClickResetTask. The package and constructor signatures stay the same, so only the call sites and names change. A broader refactor, such as folding them into anonymous classes, would churn more than this needs.

Beyond the class files, I have to update the call sites in the activity. I also need to fix the comments that name the old classes: the one before the timer scheduling, the one in RelatedItemClickListener and the one in CommentPageCallback. MediaDetailTest calls onUpload on the listener directly, so it needs the new name too. It should keep checking that a failed pull clears loadingComments and that a later pull succeeds. Other references probably exist and still need a search.